The rule engine classes spell their rule-set parameter "aReulrSetName" or "aReulrSet", a misspelling of "rule set". The misspelling turns up in method signatures, javadoc @param tags, and the interface documentation for RuleEngineService. It makes the API harder to read and search, and it leaks into generated docs and IDE hints. The same kind of careless naming shows up elsewhere in the codebase too, for example "modleConfig" and opaque names like "D" and "pKeys". Parameter and local names should read correctly and describe what they hold. Behaviour must not change.

This service implements getWorkingMemory in three overloads. The first takes a rule set name and branches on getLoadType(). With "classpath" it delegates to the ClassLoader overload using the thread context loader. With "filepath" it opens a FileInputStream in try-with-resources and has no classpath fallback. For any other value, including null, workingMemory is returned without being assigned by either branch. The InputStream overload parses a fresh RuleBase on each call through RuleBaseLoader.loadFromInputStream and returns a new WorkingMemory. The ClassLoader overload falls back to the context loader when it is given null. It throws an Exception whose message includes the name when getResourceAsStream returns null. Every one of these uses a parameter named aReulrSetName or aReulrSet, and the javadoc repeats the typo.

The problem is only the name, so the fix is a pure rename to aRuleSetName and aRuleSet. That covers the parameter declarations, every use in the bodies, the javadoc summary lines that restate the signatures, and the @param tags. I'm not touching method names, the logging, the Chinese exception message text, or control flow. Java parameter names are not part of the binary signature, and nothing calls by parameter name. Callers, subclasses overriding the protected overloads, and the RuleEngineService interface therefore stay compatible. I could restructure while I'm here, for example by unifying this class with RuleEngineAgent, whose file-then-classpath fallback differs. I'm not doing that, because it would change behaviour in a change meant to carry none.

The one edge case I'm watching is a rename colliding with an existing local or field named aRuleSetName or aRuleSet. That would shadow or fail to compile, and it probably doesn't exist here, but I'll check. The exception message still appends the name argument, so its text stays identical.

The same rename has to go into RuleEngineAgent's static overloads and into the RuleEngineService interface's signature and doc, so the three stay consistent. I'm also cleaning nearby naming in the same pass. ModuleBean.init gets aModuleConfig and a moduleConfig local. The Torquepersistent create method's iss1/iss2 become columnNames and placeholders. In IPersistentObjectManager, D becomes aObj or aCond, pKeys becomes aCond, and startIdx/endIdx become aOffSet/aLimit. That last one also moves the array brackets to Object[] aObj. The doc there now says aLimit objects from aOffSet, but those names only make sense if implementations really treat the two ints as offset and limit, which still needs a look. I'll search the project for any remaining "Reulr" or "modle" occurrences.

No new behaviour needs tests. Compilation across all implementers is the main check. Existing tests for getWorkingMemory should still pass unchanged. They should load a rule set by classpath, get the "规则[...]不存在ClassPath中" exception for a missing resource, and get FileNotFoundException under filepath for a missing file. A test on the generated INSERT SQL text would confirm the create rename left the statement identical.